InstantSharingTest keeps its own helpers for dragging a finger across a view and for decoding one video frame to RGB, duplicating what MomentVideoTest already has. The two copies can drift apart. Both test classes should share a single implementation of each helper.

MomentVideoTest already has `drag(View, float x, float x2)`. It dispatches an ACTION_DOWN at x, at half the view's height, then moves the finger to x2. It also has `frameRgb(String path, double sec)`, which runs ffmpeg to get one rawvideo rgb24 frame. Both are package-private. InstantSharingTest calls its own `frameRgb(File, …)` and a `drag(View, distance)` that takes only a distance. I make the two MomentVideoTest helpers public so the other test can call them directly, probably across a package boundary. I leave their bodies alone so the existing callers keep their behaviour.

The call sites in InstantSharingTest need adapting. Frame calls pass `getPath()` instead of the File. Drag calls need an explicit start, so I use 10 and 10 plus the former distance, which keeps the travel unchanged. I still need to check where the old local helper started its gesture, since starting at 10 could shift what `viewTimeRangeLHit` or `gl360SurfaceView` pick up. After that, the local copies are probably dead and can go. The existing pixel and tone assertions in both tests should keep passing without change.